The state-machine library this screen depends on has changed how a reducer result is built. The result-building calls are now reached directly on `f`, not through `f.c`. The FNS INN-confirmation business logic still uses the old `f.c` path, so it is out of step with the library and with other modules that are moving over. I want this screen's reducer moved to the current call form with no change in behaviour. The same states, effects, effect order and follow-up actions must result for every state and action pair, so the confirmation flow and the rate-me prompts keep working.

Today every branch of this reducer except the else branches builds its `f<InnConfirmContentState, ConfirmInnState>` through `f.c.a(...)` with a trailing block. The pass-through else branches use `f.c.b(state, source)`. Inside the blocks the logic does several things: `i { showEffect(...) }` emits the rate-me effects, `f(source)` queues the next action, and `f { ... }` runs the interactor calls and `showState(c())`. The loading handler covers Loading, ShowContent, InnConfirmFail, RateMeCondition, Idle and Done. The content handler covers ConfirmInn and Done. The last handler reacts only to Done.

The library now exposes these builders on `f` itself rather than on a nested `c`. Other modules are making the same move. The notifications-history module goes from `f.c.a(...)` to `f.a(...)`, and another view-model factory already calls `f.a(...)`. This file is one of the remaining callers, so I am rewriting each `f.c.a` as `f.a` and each `f.c.b` as `f.b`.

I could add a small shim that re-exposes `c` on `f` and leave this file alone. That would keep two spellings alive for the same builder, and the rest of the codebase is already converging on the direct form, so I am not doing that. The lambda contents stay exactly as they are. They already express the intended order: on Loading, Idle and Done the effect is queued before the source, and on ConfirmInn the state goes back to Empty before `checkRequestStatus` and `showState`. I do still need to confirm that `i`, `f`, `f(source)` and `c()` resolve the same way against the builder's receiver under the new entry point. If that scope changed too, the blocks would silently bind to something else.

The rules to keep intact are these:
- ShowContent copies all four fields from the action into Content.
- InnConfirmFail moves to Error carrying `action.failure`.
- RateMeCondition keeps Empty while reporting `isOnboardingInProgress`.
- ConfirmInn resets to Empty, so the request-status result is routed by `handleLoading`.
- Unhandled actions keep the state and only ask `source` for the next one, now through `f.b`.

Nothing about the `when` structure or the else branches changes.

Tests should drive the reducer with each state and action pair and check the resulting state, the effects emitted and their order relative to the source request. One check is that Done in any of the three handlers yields `RateMeState.Dismissed` and keeps the state. Another is that Loading yields `Postponed` before the next action is requested. An unknown action in each handler should return the same state and pull from `source`. ConfirmInn should produce Empty and call `checkRequestStatus` with the action's `requestId`.